The page and step checks compare against bare integers such as 0, 1 and 3. LoginFragment checks `MainActivity.state == 0` to mean "on the login page", MainActivity uses page indices directly, and StreamFragment treats 3 as "live". These magic numbers are hard to read and can easily drift out of sync. The checks should refer to the page and step they mean, and behaviour should stay exactly the same.

In LoginFragment, the check that stores PR_IS_USER and the check that gates the Facebook auto-login both test `MainActivity.state == 0`. That 0 means the login page, which is the index MainActivity sets on event 4 and passes to `viewPager.setCurrentItem`. The same value appears as a bare literal in MainActivity's field initializer and its event switch, and its next-page switch uses bare 1 and 2. StreamFragment uses 0 to 3 for its configure steps. I want every place to name the page or step it means, using the named constants on Const for the login, user-info and stream pages and for the configure steps.

This has to be a pure rename. The constant for the login page must equal 0 and must match the ViewPager index, because the same value is also passed straight to `setCurrentItem`. The `case` labels in MainActivity's next-page switch also need these to be compile-time constants. I am leaving the commit() ordering and the broadcast sequence alone. Tests should still show auto-login firing only on the login page with a valid, unexpired token and skipAutoLogin false, and PR_IS_USER still being set first.